Several RecyclerView decorations and adapters compare view types against bare numbers: 273 for header rows, 1365 for the empty view and 819 for footers. These are BaseQuickAdapter's reserved types. The literals are hard to read and need comments to explain them. They would also quietly break if the library's values ever changed. The comparisons should refer to the library's own named header, empty and footer types, with no change in behaviour.

In this decoration, two places compare `itemViewType` to magic numbers. The head-label visibility check treats a first child of type 273 specially: the label shows once that child's bottom is below `view.height * blankPeriod`, and otherwise once `adapterPosition >= 1`. The sticky-label search skips holders of type 273 and 1365 before assigning `mCurrentHolder`. These numbers match BaseQuickAdapter's HEADER_VIEW and EMPTY_VIEW, and only a comment ties them together. I'll import `BaseQuickAdapter` and use `BaseQuickAdapter.HEADER_VIEW` and `BaseQuickAdapter.EMPTY_VIEW` directly. That is better than defining local constants, which would just copy the same numbers and could drift from the library.

The same cleanup is needed in the other decorations and report adapters that test 273, 1365 and 819. Those now use HEADER_VIEW, EMPTY_VIEW and FOOTER_VIEW, so the whole codebase reads the same way. Behaviour should stay identical as long as the constants hold the values the literals had, and that is worth confirming against the library version in use. A test should check two things: a header row still hides the head label until its bottom crosses the threshold, and header and empty rows are still never chosen as the current sticky holder.